The web view dialog fragment calls its libraries through short names that are hard to read, such as `u.k0`, `q`, `c0.e()`, `W8()`, `Z8()`, `c9(false)` and a logger called `a_2`. Nobody can tell at a glance what closing the dialog, reading the window insets or logging a page error actually does. The same logger naming appears across the app. The dialog should call the public AndroidX and Timber APIs by their real names, so the code can be read, reviewed and built against those libraries. What the dialog does must not change.

Today the fragment works but hides its intent. Tapping `confirm_button` calls `listener.onConfirm()` when a listener is set, and otherwise calls `W8()`. The comment there even says so by name. `onViewCreated` gets the dialog through `Z8()`, and `newInstance` calls `c9(false)` before putting the URL under `KEY_URL`. For insets, `u.k0(view, object : q { fun a(v, insets: c0) })` copies `insets.e()` into the root's top margin and returns the insets unchanged. Logging goes through `a_2.a` on page finish and `a_2.b` on load error.

These names only make sense once I map them to what they do. From how each one is used, `W8` closes the dialog, `Z8` returns it, and `c9` sets whether it can be cancelled. `u.k0` attaches a window-insets listener, and `c0.e()` gives the top system-window inset. The `a_2` calls are Timber debug and error logging. The other files confirm that mapping: `a_2.a` becomes `Timber.d`, `a_2.b` and `a_2.c` become `Timber.e`, and the logging trees extend `Timber.DebugTree` and `Timber.Tree`. So in this fragment I rename each call to its public name. That gives `dismiss()`, `getDialog()` and `setCancelable(false)`, then `ViewCompat.setOnApplyWindowInsetsListener` with `OnApplyWindowInsetsListener.onApplyWindowInsets` and `WindowInsetsCompat.getSystemWindowInsetTop()`, and `Timber.d` and `Timber.e`. I also update the onClick comment so it names `dismiss()`.

I could move to the newer inset API, reading the top value from `getInsets` with a system-bars type, or use Kotlin property syntax such as `isCancelable = false`. I'm not doing either here. The aim is to rename calls without changing behavior, and a different inset type could give a different top value on some devices. That would be a real behavior change and belongs in its own change. `getSystemWindowInsetTop()` is the direct equivalent of what runs now.

The edge cases should stay exactly as they are. A confirm tap with a listener still does not close the dialog. Load errors are still only logged, and the progress bar is left alone. The insets callback still overwrites any earlier top margin and passes the insets on unchanged. The dialog still cannot be closed with back or by tapping outside. The log calls keep their format strings and arguments, so the output only changes if the planted trees handle it differently. The Gradle setup probably needs a look to confirm that `androidx.core` and Timber are direct dependencies rather than coming in transitively.

A test should cover the following. `newInstance` gives a fragment that cannot be cancelled, with the URL stored under `KEY_URL`. A confirm click with a listener calls `onConfirm` and leaves the dialog showing, and a click without a listener closes it. Applying insets with a known top value sets the root's `topMargin` to that value and returns the same insets object.